In the album paging code of VideoDetailPresenter, the local variable for page size is named `prePage`, which reads like "previous page" and misleads anyone reading the request URL it builds. Rename it so it plainly matches the `per_page` query parameter, with no change in behaviour.

loadAlbumPage sets a local `prePage` to 100. When `page == 1` and `episodeCount <= 100`, it lowers it to `episodeCount`. It then copies the value into the final `count` for the callback and formats it into the `per_page` slot of the `/me/albums/%s/videos` URL. The name looks like a typo for "per page", and it invites readers to think it refers to a prior page. The fix is only to rename it to `perPage` everywhere it is used within the method: the declaration, the reassignment, the `count` capture and the `String.format` argument.

I am keeping the values, the condition and the URL template exactly as they are, so the request does not change. The same cleanup is going through other files, replacing vague or misleading local and parameter names, and this rename fits with that. No new test is needed, since the album URL and `count` come out the same for the first page and for later pages.